The shared binding adapters in BindingAdaptersKt are being given one consistent naming scheme: visibility, image, text-colour, background and avatar adapters all become binding-prefixed names. Binding classes such as ImageVideoItemBinding2 still call the old names, so they no longer compile. They need to call the renamed adapters, and the views must behave exactly as before.

In the dirty-flag block, ImageVideoItemBinding2 hides imageView and tvDuration through bindGone with modelVideoFileBoolean1, which is the negation of modelVideoFile. It shows rootLayout through bindShow with modelShowItem, and loads ivCover through bindImageUrl, passing common_image_placeholder as both drawables. Those names are being replaced across the adapter file: bindGone becomes bindingIsGone, bindShow becomes bindingIsVisible, and bindImageUrl becomes bindingImageUrl. Other bindings move the same way; for example, setGone becomes bindingIsGone and bindRoundImage becomes bindingRoundedCorner.

I only rename the calls here. Arguments, the cast on tvDuration and the inverted boolean all stay as they are. I don't leave deprecated aliases in the adapter file, because a single set of names is the point of the change. The remaining generated bindings and any XML attributes tied to these adapters probably still need checking so that every caller matches. A test should confirm that a non-video item still hides imageView and tvDuration, that rootLayout follows modelShowItem, and that the cover still gets the placeholder.